The BLE manager classes use misleading or inconsistent names for the same ideas. The connect call is named `getQueue` in some managers and `getConnection` in others. The hook that drops cached GATT handles is named `onInitialized`, though it runs when services are invalidated. Notification listeners go through a `getCallback` alias. Write-failure checks compare against a bare `6`. This makes the code hard to follow and easy to misuse. The managers should share one clear vocabulary that matches what each call does, and their runtime behaviour, including the error codes returned to Flutter, must stay exactly the same.

Today RFileManager wraps the transport's operations in small forwarding methods. `getQueue()` returns `requests.connect()`, and it is called at the start of readInfo, the list and clear operations and the suspend path, and also inside `isServiceSupported`, where it runs in `runBlocking` to force a connection attempt before `hasAllCharacteristics()`. `listenForNotifications` forwards to `requests.getCallback`. The override that nulls `service`, `infoCharacteristic`, `listCharacteristic` and the other handles is called `onInitialized`, even though BleTransport invokes it on every observer from its own `onServicesInvalidated`. That mismatch is the worst of the names. Someone reading RFileManager alone would think the handles are cleared on setup, when in fact they are cleared when the services go away, and every operation then answers 310 until `acceptGatt` runs again.

The fix is a rename pass across all the managers, not a local tweak. I rename `getQueue` to `connectRequest`, the name AgnssManager already uses, in RFileManager and FlightControlManager, and do the same in ConfigManager, where the method is currently `getConnection`. I rename the observer hook to `onServicesInvalidated` so it mirrors the transport callback that drives it. In BleTransport's Operations I delete the `getCallback` alias outright and call `setNotificationCallback` directly. I could keep `getCallback` as a deprecated alias, but it adds nothing, and two names for one call is the very confusion I'm removing. Removing it also makes the compiler flag any caller I miss.

The two failure handlers in RFileManager compare `status == 6`. I replace the literal with `BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED`, which has the same value, so both branches keep behaving as before. clearFile still treats that status as success and calls `result.success(null)`. The suspend path still reports "506" with the "file does not exist" message. The file probably needs an import for `BluetoothGatt` if it doesn't already have one, so I need to check that. The existing comments that mention "status 6" remain accurate.

Renaming the override means the observer interface that declares the hook has to be renamed too. BleTransport calls `it.onInitialized()` on each observer from its `onServicesInvalidated`, so that call and every observer implementation must follow: RFileManager, FlightControlManager, AgnssManager, and probably others I still need to look at. In AgnssManager, `enableNotifications` actually calls `enableIndications`, so there I rename it to match. That also lets me drop the comment explaining the mismatch. While I'm in FlightControlManager, `stateVal` becomes `state`. ConfigManager's `callbacks` field becomes `requests`, since it holds operations, not callbacks.

The edge cases are about keeping order and value, not new logic. The connect-then-enable-then-listen-then-write ordering in each `done` block that uses notifications must stay untouched so the reply notification is still caught. The blocking connect inside `isServiceSupported` must still happen before the characteristic check. Because the hook is only renamed, clearing the handles still yields 310 from each operation until `acceptGatt` runs again.

Tests should pin the behaviour that must not move. The observer hook fired by the transport's `onServicesInvalidated` must null RFileManager's handles, so a following readInfo answers 310. A clear write failing with `GATT_REQUEST_NOT_SUPPORTED` must still succeed with null. A suspend write failing the same way must still error with "506". FlightControlManager must still send `state.toByte()`, so 257 goes out as 1. Beyond that, a clean compile with `getCallback` gone is the main check that no caller was missed.